Tapping a banner in the image pager opens the web page screen only through a class name written as a string. A rename or a missing class would go unnoticed until a user taps. The web screen now exists in the app, so the banner should open it in a way the compiler checks, with the same title and URL passed as today.

Right now the banner click listener in ImagePagerAdapter builds its Intent with setClassName and the string "com.ew.qaa.activity.WebActivity". A comment above it says WebActivity is started by class name. That was probably done because the class wasn't available to reference directly. WebActivity now lives in com.ew.qaa.activity, reads PARAM_URL and PARAM_TITLE, and treats "加载中..." as a sign to show the page's own title. So I can import it and use new Intent(mContext, WebActivity.class). A typo or rename then breaks the build instead of crashing at runtime.

I keep the extras exactly as they are, literal keys "PARAM_TITLE" and "PARAM_URL" with banner.url. The comment goes, since it would no longer be true. WebActivity still has to be declared in the manifest; I need to check that. A test should pin down that clicking a banner starts an intent whose component is WebActivity and that carries the banner's URL and the loading title.